When the user cancels adding a Dankort card, the promise or response can be completed more than once. In one path the error is followed by a success result, and other paths fall through after returning an error. Cancellation should complete the caller exactly once, with only the error.

In AddDankortFlowComponent, the handlers that branch on the error type deliver `AddPaymentCardError.Cancelled` through `promise.returnError(error)` or `response.returnError(error)`. One response handler then also calls `response.returnResult(newRepsonse)` before returning, so the caller gets an error and then a success. Two other spots build a handled `Cancelled`, mark it with `setHandled(true)` and return it as an error, but they do not leave the function afterward. The first promise handler's `Cancelled` branch has no return either. Execution can therefore probably continue into code after the `when`, which may complete the promise again or run more flow logic.

The fix is to return immediately after every cancellation error and to drop the stray `returnResult`. That matches the existing `return` already in the response branch. I'm not reshaping the `when` into an expression, because the `else` branches consult errorHandler and have their own flow. A test should cancel in each path and assert that the promise or response completes once, with a `Cancelled` error and no result.